The test helper picks the mixin's handler as the first declared method and invokes it reflectively, with nothing confirming that it picked the right method. If another method appears, the test could exercise the wrong one and still pass. Make it fail loudly instead, and drop a stale comment in the empty-model test.

In JalneViaTest, cancels() grabs BlockModelRendererMixin.class.getDeclaredMethods()[0] and then invokes it with a long fixed argument list and a CallbackInfo. Nothing confirms that this method is the injected handler. Declared-method order is not guaranteed, and a helper or synthetic method could end up first. The test would then either throw an unclear reflection error or quietly exercise the wrong method. The lightest guard is to assert that the chosen method has exactly one annotation, which is probably the injection annotation. I prefer this over looking the method up by name, because the name may change and the parameter types are awkward to spell out. The assertion should go before setAccessible, so a wrong pick fails with a clear message before the invoke.

Separately, the empty-model test calls EmptyBlockStateModel.INSTANCE.method_68513(null, List.of()), but the comment above it says adding a part would throw. That call adds no part and the test never checks for a throw, so the comment misleads and I am removing it. The assertSame on method_68511 still pins down the sprite behaviour.